The network module's Converter.Factory provider builds its converter in a way that no longer fits the Retrofit kotlinx serialization converter now in use. This probably blocks the build. The app needs a working JSON converter with the same injected Json and the "application/json" content type, so Retrofit services keep parsing responses.

Right now provideKotlinxSerializationConverterFactory calls KotlinSerializationConverterFactory.create with named json and contentType arguments, and it imports that class directly. The converter artifact in use expects the Json.asConverterFactory extension from the retrofit2.converter.kotlinx.serialization package, so the direct factory call is the part to replace. I'll switch the import to asConverterFactory and return json.asConverterFactory("application/json".toMediaType()). The provider keeps its singleton Json and the same media type, so behaviour should stay the same. Going through the extension keeps me on the library's public entry point, not its factory class.

Other call sites change at the same time. In RealtimeDataService, the RealtimeUseCase.InParams arguments are renamed to availability and viewType. Those are probably API shifts from the same dependency or refactor bump, so the rest of the build still needs a look. A test should check that the provided factory decodes a JSON body with the injected Json settings and sends requests as application/json.